When the barcode scanner returns to the activity with request code 9001, the check for a successful scan compares the result code against a bare 0. That literal hides what it means. The check should say plainly that it is testing for a successful scan result, so the intent is clear and stays in step with the scanning library's status codes.

In onActivityResult, the case for request code 9001 only handles the result when resultCode equals 0 and data is non-null. After that it reads the "Barcode" parcelable and takes its displayValue as a URL. Every other combination is ignored. The literal 0 is probably meant to match the Play Services success status that the scanner activity sets, but nothing in this code says so. A reader could easily take it for Activity.RESULT_CANCELED, which is also 0, and assume the branch handles cancellations. I want to compare against CommonStatusCodes.SUCCESS so the check names the convention it relies on.

This needs a new import of CommonStatusCodes. Because SUCCESS is also 0, the behaviour should not change, and I'd confirm that against the scanner activity's setResult call. A test should pin down that a success code with data reaches the URL handling, and that a null data intent or a different code is still ignored. The existing comment mentions "result code 0", so it may be worth rewording to name success.